If the bid order detail screen is recreated while the buyer is on the deposit payment page, for example after a configuration change, a successful deposit payment is not acted on when the result comes back. The recreated screen is still loading its order detail at that moment, so the deal is not carried through. It should be. The buyer should end up on the order result screen, the detail should close, and the bargain should be recorded with its transacted price, exactly as happens when no recreation occurs. Otherwise a buyer who has paid a deposit is left without a completed deal.

When PayDepositMoneyActivity returns result 2, backFromPayDepositMoneyActivity sets detailData.setVerifyStatus(1) and posts MESSAGE_EXECUTE_TRANSACTION. That assumes detailData is already loaded. After a recreation the new BidOrderDetailActivity starts loading its detail again, and the activity result can arrive before initSuccess has called assignData. At that point detailData is null. Calling setVerifyStatus on it fails, and the paid deposit never turns into a transaction.

I'm not going to queue the transaction message and hope the load finishes first. I'm also not going to rebuild a partial detailData. Instead I'll remember the paid result in a boolean field on the activity. In the result-2 branch, a null detailData sets that flag and breaks. In initSuccess, right after assignData and assignView, I check the flag, clear it, and call backFromPayDepositMoneyActivity(2) again. That way the normal path, marking the order verified and then executing the transaction, runs unchanged once the data exists. The flag is cleared before the call so it cannot fire twice. Result 3 and the already-loaded case behave as before. I'll also update the method's doc comment to mention the deferred case.

For the test I need the ActivityController, not just the activity, so acceptInTheOrderDetail keeps it around and the test can call recreate(). The new test pays the deposit and waits for the pay page to finish. Then, while holding StubServer.store()'s lock, it recreates the detail and delivers onActivityResult with the captured requestCode and result 2, so the detail cannot load in between. It asserts that the detail finishes, that the next started activity is BidOrderResultActivity, and that bargain 2's transacted_price is "150000". The existing accept test also gets the transacted_price assertion.